The coroutine bodies in GuestPhotoTask get the suspension marker from an oddly named internal holder, z9.a_2.COROUTINE_SUSPENDED, not from the standard Kotlin coroutine intrinsics. The other coroutine handlers should be brought into line the same way. All suspend code should read the marker from one standard source that anyone can recognise, so suspension checks mean the same thing everywhere and the code is easier to follow.

Each of the three kinds in GuestPhotoTask's body (the pager check, the file-name and MIME-type step, and the scope launch with CoroutineStart.UNDISPATCHED) reads a local `suspended` from z9.a_2.COROUTINE_SUSPENDED before calling y.c_2.A(result). That holder's name says nothing about what it is, and the same marker is reached through different names elsewhere: PointerActionHandler compares results against z9.a_2, ResumableBlock returns it, and PhotoUploadCoroutine uses SuspendState. I am moving all of them to the standard intrinsics. Java files use IntrinsicsKt.getCOROUTINE_SUSPENDED(), with the kotlin.coroutines.intrinsics.IntrinsicsKt import added here. Kotlin files import COROUTINE_SUSPENDED directly. I am not keeping z9.a_2 as a forwarding alias, because that would still leave two names for one value.

The marker is compared by identity. In PointerActionHandler, `result == suspended` decides whether the marker is passed through or Unit is returned, so the new accessor has to return the very same object the suspending callees return. I should check that nothing still returns z9.a_2's value. The only other edit is in PhotoUploadCoroutine, where the Job lookup changes from JobKeys.KEY to the Job companion key. A test should check that a suspending call in each kind still passes the marker through unchanged, and that the pager request still fires when the pager position k() is at or past the list size minus three.